On the review screen for my own post, the passed and completed tabs show each entry's total reward. That total grows whenever a gift is given anywhere in the app, even when the gift goes to someone else's post. The reward the entry shows then no longer matches what the entry actually got. A gift event should only raise the reward of review entries that it really targets, meaning the same post and the same participant. Entries that don't match should stay exactly as they are. A regression test should cover this for both tabs.

The gift handlers in NewsYingSiAutoPassFragment and NewsYingSiCompleteFragment both walk their review lists, reviewList and mReviewList. For each YingSiMainReviewEntity they call appendRewardRmbNum(event.giftVoucher) before any check runs. Only after that do they look at contentData, compare cIds and find the matching participation entity, whose giftVoucher they increase. So every entry in the list gets the voucher added to its reward total, and only the giftVoucher of the matching participant is correctly limited.

The cause is simply where the reward call sits. It comes ahead of all the `continue` guards: null contentData, a cId that doesn't match, and a participant that isn't found. The fix is to move appendRewardRmbNum so it runs right after participationEntity.giftVoucher is updated. That way both totals change under the same conditions. I'd rather move the call than add a second, separate cId check around it, because that would repeat the matching logic and the two could drift apart later. The existing comment in the auto-pass handler says duplicates of one item in the list all get the voucher. With the call moved, each duplicate will also get its reward total raised, and that stays consistent with the comment.

Edge cases. An entry with null contentData used to get the reward and now won't; that seems right, since no gift can be tied to it. An entry whose post matches but whose participant isn't found also stops getting the reward. The early return at the top of each handler stays as it is, and so do the notifyListChanged and notifyAdapterChanged calls after the loop.

In the complete fragment the cId check is probably inside code I haven't studied closely. It still needs a look to confirm it compares against event.cId in the same way the auto-pass fragment does. Otherwise moving the call might not be enough there.

The test, in HomeScreensTest, does the following. The viewer creates an auto-review post. Two other users join it, and the viewer sets one of those join results to passed through content/join/result/set. The test then creates a separate post by a third user. It opens NewsWeiTuActivity on the viewer's post and waits until pages[1] (auto-pass) and pages[2] (complete) each show exactly one entry. Next it posts a GiveGiftEvent through EventBusHelper with PraiseEvent.PAGE_0, carrying the other post's cId and the cjrId of that post's first participant, with 10 vouchers. It then checks that rewardVoucherNum is still 0 on both tabs' entries.

The test needs imports for JsonArray, EventBusHelper, the two event classes and the two fragment classes. It reaches the reviewList and mReviewList fields directly, so those fields must be visible to the test. That probably holds already, given how other tests read newsFragment.pages, but it's worth checking. The key thing the test pins down is that a gift event whose cId doesn't match leaves the reward untouched on both tabs.